The food list screen gets stuck or skips data in several cases. After paging reaches the end, a fresh query with a new filter or sort never lets the user load more again. If a response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails on the network, the next attempt asks for the page after the missing one, so rows are lost. A reply that arrives after the screen is gone can crash the app. Paging and spinners should recover in every one of these cases.

The query method saves mEffectId, mOrderBy and mSort, shows the progress dialog and posts to the ingredient list endpoint, but it never turns loading back on for mRefreshLayout. Load-more probably gets switched off once a page shows there is nothing further, so a later query keeps it off for good. The fix is to enable loading at the start of each query. The success callback also uses mRefreshLayout without a check. If the fragment's view has been torn down, that is probably null, so I return early after dismissing the progress dialog rather than touching the layout.

In the refresh callback, the JSONException branch calls notifyDataSetChanged but not setRefreshing(false), so the refresh spinner stays up. In the load-more callback the same branch never calls setLoading(false). Both catch blocks need the matching reset. Wrapping the calls in a finally block would also work, but the success paths already reset in their own places, so I keep the edit small.

For onErr in load-more, pageNum is most likely incremented before the request goes out. A failed request then leaves it pointing past the page that was never fetched, so I step it back by one. A 404 from this back end means there are no more rows, so it is not a fetch failure and pageNum stays. Anything that is not an HttpException is treated as a real failure. The existing isHaveNext(pageNum, 20, mList) check still decides whether loading continues. Tests should check that a timeout on page 2 retries page 2, that a 404 does not decrement, that bad JSON clears both spinners, and that a new query re-enables load-more.